Every Robolectric test that opens an activity has to remember to create the manifest's content providers first, as the system does when the app's process starts. Each test class carries its own copy of that routine, and forgetting the call leaves Firebase and similar providers uninitialised. Activity launches through the shared test host should start the "process" on their own, once per application, so tests no longer repeat or forget this setup.

Today OfflineMarkAttendanceTest, NewDashBoardAttendanceTest, NewDashBoardTest and PeopleSteps each have a private or package-level startProviders. It looks up the package's providers through PackageManager.GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info). Callers invoke it before Host.launch, from a @Before, from openDashboard, or inline before launching NewDashBoard. The copies match, but the call is manual and placed differently in each test. NewDashBoardTest even runs it before every test, so a second call within the same application would create the providers again. I'm moving this into Host as startProcess and calling it at the top of Host.launch. Host is the single path through which activities start, so that is where the system's behaviour belongs. It tracks the last Application it started. Robolectric gives each test a fresh application, so comparing against RuntimeEnvironment.getApplication() means providers are created once per test's application and skipped on later launches within that test. The checked exceptions get wrapped in IllegalStateException, because launch doesn't declare them.

After that, I drop every local startProviders and its call sites, along with the now-unused imports (ContentProvider, PackageManager, ProviderInfo, Robolectric, and RuntimeEnvironment/Context where they become unused). The PeopleSteps.dashboard comment should stop mentioning startProviders. In NewDashBoardTest I also replace the reflective oConnection read with server.connection(), which probably needs adding to StandInServer. The existing offline-sync and dashboard tests should still pass with no explicit provider setup.